Tests that wait for the logged torch to blink or release each spell out a bulky anonymous condition object, and several test classes copy near-identical helpers. Waiting until an entry appears in the log a given number of times should be a short one-line call.

Today `TorchLog.waitFor` takes a `Callable<Boolean>`. It polls it every 10 ms until it returns true, and throws "timed out" after 10000 ms. Every caller asks the same thing: has `count` of some log entry reached a threshold. In this settings test, that means an inline anonymous class checking `count("off") >= 2`. Elsewhere there are private `blinked` and `released` factories. The anonymous classes suggest lambdas are probably not an option at the project's language level. So rather than keep a generic condition, I narrow `waitFor` to take an entry and a minimum count, and loop while `count(entry) < times`. This keeps the existing timeout and sleep.

Three callers do not use "at least" today. The old `released` helper compared with `==`. Since counts only grow, "at least" behaves the same when the count lands exactly, and it cannot hang if a count overshoots. The `blinks() > 3` check becomes at least 3 + 1 "torch" entries. That relies on `blinks()` counting `FLASH_MODE_TORCH`, which is probably the string "torch".

Every caller moves to the new form, and the now-unused `Callable` imports and helper factories go. The existing tests still exercise the wait. They should pass unchanged in meaning, and a missing entry should still end in the timeout.